The test driver cannot carry a Facebook sign-up through, and it matters because a test of sign-up by Facebook, including one where the login is first cancelled, should run to a new account. Two things differ from a real phone. The app lacks the INTERNET permission that the phone grants at install. A screen started for a result cannot tell which screen asked for it.

Right now AppDriver.start starts the providers, pushes the first intent and settles. It never grants INTERNET, yet the phone grants it at install from the manifest. When push puts a new controller on the stack it records the caller and requestCode in the Entry, but the new activity's getCallingActivity stays null. A login screen started for a result, like the Facebook one is likely to be, probably checks both the calling activity and the network permission, then refuses or finishes at once. So I grant INTERNET through the application's shadow once in start, before the first push. Doing it there means every test gets it, with no need for each test to remember it.

In push, when there is a caller and requestCode >= 0, I set the calling activity on the new activity's shadow from caller.getComponentName(). This happens before c.setup(), so onCreate already sees it. Plain starts with a negative requestCode keep the calling activity null, as they do on a real phone. The test should cover a Facebook sign-up whose first login is backed out. It should check that the sign-up screen is on top again, then log in for real and reach MUpdateProfile with the token's e-mail. LaunchApp also needs a "facebook:" step.